The single-subscribe page asks for account info with a token, while the subscription backend identifies accounts by the device's user id (the OAID stored under "sp_oaid"). The lookup should use that same id, and the page's loading indicator should still hide once the network work finishes.

In mode 1, this network task calls SubsApi.getAccountInfo with TokenUtils.getToken(activity). It then posts the bean to UiTask 3 whatever its code is. Mode 3 hides the loading indicator through activity.loadingHelper. The backend keys accounts by the stored OAID. The pay task, MainActivity and the new background runnable all read or pass that id, so this lookup has to use it too or it queries a different identity. A small shared helper is better than copying the SharedPreferences read ("sp_app_configuration", key "sp_oaid") into each task. MainActivity already does that read inline. The helper returns "" when no OAID has been fetched yet. This task does not guard against that, so a request with an empty id can go out early. That case is worth a look, but changing it is not part of this task.

The activity's fields are being renamed: loadingHelper becomes loadingView, and productId and discountPrice become productIndex and productType. So mode 3 has to switch to loadingView.hideLoading(), and the pay task and buy-click listener need the same rename. A test should check two things. First, that mode 1 passes exactly the stored sp_oaid value to getAccountInfo. Second, that mode 3 hides the loading view.